The networking setup in the provider factory and in ConfigRepository builds its REST client with a home-grown helpers.ApiBuilder and a custom jsonconverter.JsonConverterFactory. It reaches into builder fields directly, casting the raw callAdapterFactories and converterFactories lists to ArrayList, and it gets services from an untyped create() followed by a cast to ServerApi. This is fragile and hard to follow, and it diverges from standard library usage. The wanted outcome is that the app's API client is built with stock Retrofit and its Gson converter. Base URL, HTTP client, Rx call adapter and Gson instance should behave as before.

Today ServiceFactory builds the REST client in case 4. It creates an ApiBuilder(3), sets the base URL from baseUrlProvider, and assigns the OkHttpClient to its public client field. Then it appends an RxAdapterFactory(1) and a JsonConverterFactory wrapping the Gson from gsonProvider by casting the builder's lists to ArrayList. Case 3 takes that object from retrofitProvider and calls a no-argument create(), then casts the result to ServerApi. ConfigRepository repeats the same pattern when it rotates to a reserve URL. It uses the stored "key_last_url" or the default, its own httpClient and a fresh Gson. The magic constant 3, the unchecked casts and the untyped create() all hide intent and make mistakes easy.

I want to swap in Retrofit.Builder and GsonConverterFactory.create(gson) directly. Retrofit already exposes client(), baseUrl(), and mutable callAdapterFactories() and converterFactories() lists, so I can keep the current structure and order. The call adapter still goes in before the converter, and each builder keeps the same client and Gson it had. I thought about wrapping Retrofit behind a thin helper of my own. That would just recreate the indirection I'm removing, so I'll use the library types in place. Using the mutable list accessors rather than addCallAdapterFactory/addConverterFactory keeps the edit close to the existing shape. Either would work.

Case 3 becomes create(ServerApi.class). The cast to ServerApi stays harmless. In ConfigRepository the typed create removes the need for a cast at all. The comments that talk about a "RestClient" should say Retrofit instead, so they match the type now being built. The earlier comment about createRetrofit giving ConfigRepository its own OkHttpClient still applies, with its "RestClient" wording changed to Retrofit.

Edge cases are mostly about ordering and base URLs. Retrofit requires the base URL to end in "/", so stored "key_last_url" values and whatever baseUrlProvider returns probably need a check. The default "https://api.service.example/api/" already ends with a slash. RxAdapterFactory must implement Retrofit's CallAdapter.Factory for it to go into callAdapterFactories(), and that still needs a look. The Retrofit and converter-gson dependencies must be added to the build. The old helpers.ApiBuilder and jsonconverter package can probably be deleted once nothing else imports them, which I still need to confirm. Now-unused ArrayList imports may be left behind.

For tests, I'd pin down that the object provided from retrofitProvider is a Retrofit whose baseUrl matches baseUrlProvider. Its callFactory should be the OkHttpClient built for it. Its converter list should include a Gson converter and its adapter list should include the Rx adapter. For ConfigRepository, switching the reserve URL should produce a ServerApi that targets the stored key_last_url, or the default when none is set. A request through it should parse a known JSON body into the expected POJO.